Our classes are wired for injection through the project's own annotations (`InjectConstructor`, plus scope markers like `ScopedInstance` and `SingletonScope`) instead of the standard `javax.inject` ones. We want constructor injection and singleton scoping expressed the standard way, so any JSR-330 tooling understands the bindings.

Today `NewsSr1FilterLayerViewModel` marks its constructor with `@InjectConstructor`, imported from the `unnamed` package. It takes an `Application`, a `SearchCountRepositoryFactory` and a `SavedStateHandle`. The same custom annotation is spread across loaders, repositories, fetchers and one Java hostname verifier. A few classes also carry custom scope annotations. The goal is to drop the in-house annotations. The cleanest way is to swap each one for its `javax.inject` equivalent: `@Inject` on constructors, `@Singleton` where `ScopedInstance` or `SingletonScope` appeared. Keeping a wrapper or alias would only keep the custom layer alive.

The change is mechanical per file: change the import and the annotation, and leave the constructor parameters alone. `@ComponentScope` on `DistrictFilterMatcher` stays for now. The annotation definitions themselves, and any processor or graph code that reads them, still need a look. So do constructors with default arguments such as `Dispatchers.IO`, which may need bindings. A build that resolves the whole graph, including this view model, is the real test.